The teardown in AppShowManagerTest dismisses every shown dialog and waits for each to close, and dialogs() copies Robolectric's shown-dialog list just to drop null entries. This extra defensive code makes the tests harder to read. The wanted teardown only stops the server, and dialogs() returns Robolectric's list as it is.

Right now stop() is declared to throw InterruptedException. Before stopping the server, it walks dialogs() and calls dismiss() on each dialog, then uses waitFor to poll until that dialog is no longer showing. dialogs() builds a new ArrayList from ShadowDialog.getShownDialogs() and removes nulls with Objects::isNull. My understanding is that Robolectric resets its shadow state between tests, shown dialogs included, so dismissing by hand probably adds nothing and only stretches each teardown. The null filter guards against entries I don't expect the list to hold. I'll drop both. stop() becomes just server.stop(0) with no throws clause, and dialogs() returns the shadow list directly. That leaves the ArrayList and Objects imports unused, so they go too.

The risk is a dialog from one test leaking into the next one. popup() and any assertions built on dialogs() still need a check that they read only the current test's dialogs. A good test is to run the whole class in varied orders. Each test should still find its own popup, and none should trip over a leftover dialog or a null.